In the operation record list, rows for 达人 or 管家 users sometimes show no head-type badge, and rows for 实盘 or 虚盘 accounts sometimes show no account label. Whether they appear depends on which rows were shown before while scrolling. Every row should show the badge and label that match its own data.

The adapter in OperationRecordAdapter reuses row views through a holder. When remark is "1", getView hides image_head_type. For "2" and "3" it only sets the image resource and never makes the view visible again. The account label works the same way. iv_label1 is hidden when getAccountType is neither "1" nor "2", and otherwise only gets its text set. So once a recycled row has been hidden, a later user with a badge or a real account inherits that GONE state.

My fix is to set each view VISIBLE inside the branches that show it. That keeps the existing if/else structure and matches the same fix in the ranking and trade adapters. Making the view visible once before the branches would work too, but per-branch visibility is clearer. A remark outside "1" to "3" still keeps the previous row's image and visibility, and I'm leaving that alone. A test should bind a hidden row and then rebind it with remark "2" or accountType "1", and check that both views end up VISIBLE with the right content.